Our test backend rule loads the network itself by default, before the app ever starts. That hides what a real user goes through on a new phone, where the app loads the network during its own start, behind the configuration screen. Tests that go through the app's start should see that real path. The rule should default to a fresh phone. Only tests that skip the app's start should ask for the network to be loaded first. Starting the main screen should behave like tapping the launcher icon.

Today `Backend` starts the stub and, because `loadNetwork` defaults to true, calls `pointTheAppHere`, so the network is already loaded when the test begins. Only with the flag off does it call `pointTheServerSettingHere`. `startMainScreen` builds `MainCalbeRio` with no intent, or with the caller's intent. It then idles until the current fragment is no longer `ConfigurationFragment`. A test that launches the app therefore never exercises the app's own network load, because the rule already did it. Some tests, such as `RidesharingAdDetailJobTest`, even manage their own stub by hand.

I'm flipping the default to false, so the rule only points the server setting at the stub and the app's start does the loading, as on a new phone. Every test that uses Koin repositories or fragments directly, without going through `startMainScreen`, has to opt in with `loadNetwork = true`. That covers the job tests, `AlertingManagerTest`, `StopPointDirectionTest`, `DisruptionDetailFragmentTest` and `LinesAndDisruptionsTest`. The ride-sharing detail test can drop its manual stub setup and use the rule with `startMainScreen`. I'd rather flip the default than add a third mode, because the honest path should be the one you get without asking.

`startMainScreen` should launch with the package's launcher intent from `getLaunchIntentForPackage`, so the activity sees the same intent a launcher sends and not an empty one. A shortcut's or link's intent still takes its place when given. The `!!` fails loudly if the manifest has no launcher entry. Tests should show that the configuration screen gives way on its own once the app loads the network from the stub.